The PK panel's AR item selection handler casts each entry of `arItemImages` to `ImageView` just to set its background. That cast is redundant noise and draws cast warnings. It should go, leaving the selected and unselected highlighting exactly as it is today.

In the click handler, the code loops over `arItemIds`. For the entry whose id matches the clicked view, it reads `giftId` from the view's tag and gives the matching entry of `arItemImages` the `pk_mvp_ar_selected_bg` background. Every other entry gets `pk_mvp_ar_unselected_bg`. Each background call first casts the list element to `ImageView`. `setBackgroundResource` is a `View` method, so the cast adds nothing as long as the list's element type is a `View` subtype. I still need to check how `arItemImages` is declared. If it is a raw list or holds `Object`, dropping the cast breaks compilation, and the declaration would need typing instead of just deleting the casts.

I am only removing the cast. The loop, the id comparison and the tag read stay as they are, so runtime behaviour should not change. The same kind of cast cleanup is happening in a few other classes. A test, or a quick manual check, should confirm the project compiles, that clicking an AR item marks only that index with the selected background, and that every other index shows the unselected one.